The radio cells in CirclesRadioSpec draw their filled or empty circle with the project's own `widget.ImageComponent` instead of Litho's standard image widget. We want this to use the standard Litho component so the project is no longer tied to a custom wrapper that duplicates it.

Each cell is a fixed-size column keyed by `id`. It shows an image chosen by `isChecked` (`ic_nps_radio_filled` or `ic_nps_radio_empty`) and, below it, a centered `NotoTextComponent` label. The image comes from `ImageComponent` in a local `widget` package, and all this spec asks of it is `drawableRes`. Litho's `com.facebook.litho.widget.Image` builder takes `drawableRes` too, so I can swap the import and the `create` call and leave the drawable choice, the sizing and the text child alone.

I'm not keeping a thin alias to the custom class, because the point is to drop the dependency. I still need to check that the custom component did nothing extra, such as a default scale type or tint. If it did, I'll carry that over explicitly so the circle doesn't render differently. Other specs probably use `widget.ImageComponent` as well and need the same swap before the class can go. A screenshot or layout test should confirm that the checked and unchecked icons still render at the same size within the 65dp cell.